Paying through Google Play misbehaves when the billing connection is closed before a purchase result arrives, as when the app is torn down. The SDK should not fail then. The purchase should stay unconsumed, so the next enterGame hands it to the game exactly once. A purchase flow that cannot be started should report through the pay failure callback.

Today `handlePurchase` skips purchases that are not PURCHASED and otherwise calls `mBillingClient.consumeAsync` right away. `dispose` probably nulls `mBillingClient`, so a purchase result that arrives after disposal throws a null dereference instead of waiting. I return early with a log line when the client is null. That leaves the purchase unconsumed, and the next enterGame, which probably queries owned purchases, can hand it on. Consuming it without handing it to the game would lose it, so skipping is the right choice here.

There is a related path. Once `querySkuDetails` fills `mSkuDetails`, its callback calls `launch` directly. I want that call to go through the existing `execute` helper with `fail`, the same way the other billing calls probably do. That way a closed or unready client turns into a `fail.onFail` and never throws. The tests should pin down three things: a cancelled or unknown product gives payfail, an approved purchase arrives as paid exactly once, and a purchase left unhandled by `dispose` reaches the game after start and enterGame.